When a Twitter share is started with a malformed URL, the composer never opens and the caller is never told. Only a stack trace is printed, so the share silently does nothing. The share should report failure in this case, just like other share failures.

In the Twitter share path, building the composer calls new URL(mShareInfo.getUrl()). If that throws MalformedURLException, the catch block only prints the stack trace. No intent is started and no result arrives through startActivityForResult, so whatever listener is waiting on this share gets no success and no failure callback. The comment above the builder even says the stack trace is the only effect.

The fix is to call triggerOnShareFailure() in that catch, after printing the stack trace. This probably matches how other share failures are reported through the base class, so I keep the existing channel rather than inventing a new error path or swallowing the URL and sharing without it. I also need to update the comment to say failure is reported. Since triggerOnShareFailure lives outside this file, I still need to check that calling it here, before any activity starts, is fine. A test should pass an invalid URL and assert that the failure callback fires exactly once and that no activity is launched.